The device test helper can start the game and drive one screen at a time, but it cannot yet support the level, act-end, boss, lost-life and high-score tests. Every test has to walk the sound prompt and splash screens to the main menu by hand. Ending a run means calling the emulator directly, which can fail while sound is shutting down. Keys pressed during a screen's input delay are lost. Tests cannot read or set the game's state. A test also needs a dependable way to begin from a clean save or to keep the previous one.

Today `start` takes a JAD and an RMS directory, points `user.home` at that directory, and launches the headless emulator with `--rms file`. `press` sends a key down and up with a 200 ms hold, whatever the game is doing. `await` polls `engineState` every 10 ms until the wanted screen appears or time runs out. That is enough for `StartTest`, which starts, picks a sound mode, calls `destroyApp` through `MIDletBridge`, sleeps, and starts again to check that the sound mode was kept.

The level tests need more. A fresh start should not depend on leftover saves, but a second start in the same test must keep them, as `StartTest` already relies on. So I'll swap the directory argument for a `newSave` flag. When it is set, I delete the emulator's `.microemulator` folder under the real `user.home`, recursively, because the directory holds files. I'm leaving `user.home` alone. Changing a JVM-wide property inside a shared test run is probably fragile. Deleting the folder gives the same clean slate and keeps `RecordStore.openRecordStore("CCR", ...)` in the tests reading the same files the game writes.

Stopping needs its own helper. Calling `destroyApp(true)` through the MIDlet access can throw `IllegalStateException`. The emulator closes the players before `hideNotify` stops the sound. In that case I'll call `Shell.instance.destroyApp(true)` myself, which is what the emulator would have done next. After that I clear `Shell.instance` and sleep 500 ms so the game thread can finish. If nothing is running the helper returns straight away, so an `@After` hook can call it after any test, including one that failed before starting.

Keys sent while the game's `keyDelay` is nonzero are dropped. Before pressing, `press` will poll that field for up to 20 tries of 50 ms and then press anyway. Reading it means reflection on `GameCanvas2`'s private fields, so I'll add a small get, num and set helper built on `getDeclaredField` with `setAccessible`. The tests also need it to inspect `rings`, `lives`, `saveData` and `selCol`, and to set up scenes. `press` and `await` will then declare `Exception` rather than `InterruptedException`.

Some screens only move on after repeated FIRE presses, and how many varies. So `await` gets an overload that takes a key and presses it between polls, sleeping 200 ms after each press instead of 10. The two-argument form passes 0 and behaves as before. Building on that, a helper to reach the main menu starts from the default JAD with a new save. It waits for screen 34, chooses sound with LEFT_SOFT, waits for 17, presses UP and FIRE, allows up to 40 s for screen 12, then presses FIRE until screen 2. This repeats the opening of `StartTest`, so the same path is shared rather than copied into each test.

`StartTest` should change to call `start` with `true` and then `false`, and to call `stop` both between the two runs and at the end, so the next test class doesn't inherit a running MIDlet. The tests should pin down three things. A new save really resets stored progress, while a restart without it keeps the sound mode. `stop` leaves no instance behind even when the emulator throws. Presses made right after a screen change are not lost.